The API-level checks in the app-update service compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which Android release each number means, and lint flags these checks. Every SDK check here should state the Android release by name, and the behaviour on every device should stay the same. The same cleanup is going on in other classes, such as the push-news detail screen.

In AppUpdateService there are three gates. startDownload creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT >= 26. The install path swaps Uri.fromFile for a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. downloadFile picks getCacheDir() over getExternalFilesDir(null) under the same >= 24 test. All three are correct, but the raw numbers hide their intent. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons keep their >= direction and their boundaries.

I won't pull the checks into a helper. A direct compare against VERSION_CODES is what lint understands when it reasons about the guarded NotificationChannel and FileProvider calls, and a wrapper would probably hide that. The getCacheDir() fallback when dir is null is untouched. Other files, like PushNewsDetailsActivity moving 11 to HONEYCOMB, follow the same pattern, and any remaining numeric checks still need a look. Since the constants compile to the same values, no new test is needed. Building and running lint should be enough to show that nothing changed.